The reward popup resolves its gradient colors and its maximum width through helpers with unclear names, DurationBuilder.getColor and a_2.g. It should use the standard, readable color and app-width helpers, matching the other dialogs, so the code is understandable and maintainable.

Today RewardPopupView builds its background with a 270-degree linear gradient. The start and end colors come from DurationBuilder.getColor, using color_f8df9c and white. getMaxWidth returns 75% of com.lxj.xpopup.util.a_2.g(context), truncated to an Int. Neither helper name says what it does. The sibling dialogs (ConfirmDialog, ConditionDialog, CountryChooseDialogFragment) are moving from k_2.getColor and a_2.g to ContextCompat.getColor and XPopupUtils.getAppWidth. I want this popup on the same footing.

I'll swap in ContextCompat.getColor for both gradient stops and XPopupUtils.getAppWidth for the width. I'll also import XPopupUtils properly rather than keep the fully qualified call, and drop the compat.DurationBuilder import. The 0.75 factor and the truncation stay as they are.

I'm assuming a_2.g and XPopupUtils.getAppWidth return the same value, and that DurationBuilder.getColor matches ContextCompat.getColor. Both are probably true, but I'd like to confirm. A check should pin the max width at 75% of the app width and the two gradient colors at the resolved resource values.